In the video preview (the pager opened from a video post in the home and dynamic lists), tapping the follow button on the shown post does nothing, so the viewer cannot follow the author from there. Tapping the avatar, the author name or the comment button may be just as dead. The image preview already follows correctly. The video preview should behave the same way: a tap on its follow button follows that post's author. There should be a test that covers this next to the existing image-preview one, so the video path cannot quietly break again.

The image preview test, followsTheAuthorFromThePreview, seeds post 89 by 阿蓝教练 (10077), opens DynamicImagePreviewActivity with a DynamicPreviewBean.ListBean for that post, and waits until the first page's tv_user_name reads the nickname. It then taps tv_attention and checks that a follows row with befollowid 10077 and my identification appears. DynamicVideoPreviewActivity shows the same posts one page at a time and should go through the same follow path, but it has no test, and its taps never reach the activity.

The cause is a mismatch of view ids. DynamicVideoPreviewAdapter registers child clicks for R.id.civUserAvatar, R.id.tvUserName, R.id.tvAttention, R.id.tvThumbsUpNum and two others. Meanwhile the activity's click handler switches on civ_user_avatar, tv_user_name and tv_comment. The adapter's ids are probably not the ones in the page layout it inflates, so BaseQuickAdapter never attaches click listeners to the real avatar, follow and thumbs-up views. In the handler, tv_user_name and tv_comment do not match what the layout or the adapter uses. So I align both sides with the layout. The adapter will register civ_user_avatar, id_7f091144 (the name view, which has an unclear name), tv_attention, tvReport, tvComment and tv_thumbs_up_num. The handler's user-centre case takes id_7f091144, and its comment case takes tvComment. tvReport already seems consistent. I should still check each remaining case in the handler against the layout.

For the test, I do not want a second copy of the seeding and launch code. I will pull it into a private static openPreview that takes the activity class, because both activities take the same intent_data extra and both pages sit in rv_preview. The old wait read tv_user_name by id, and that id is probably absent from the video page, since its name view uses the other id. So the helper will wait with findText on the first page child for "阿蓝教练", which works for both layouts without knowing either name id. The image test then becomes a call to the helper followed by its existing tap and assertion. That makes it a check that the refactor keeps it passing.

One edge case is specific to the test. ViewUtils ignores a tap that comes within 500 ms of the last one, and lastClickTime is static, so a tap from a previous test in the same run can make the follow tap here get dropped. I could wait out the window, but that slows the suite and still depends on timing. Instead I will reset the field to 0 through reflection inside the helper, just before returning. That needs imports for Field and ViewUtils. It is not pretty, but it is local to the test and keeps the production debounce unchanged.

The new test, followsTheAuthorFromTheVideoPreview, logs in a different phone number from the image test so the two follows records do not collide. It opens DynamicVideoPreviewActivity through the helper and taps tv_attention on the first page. Then it waits for the follows row for 10077 and asserts that its userid equals me.identification. This pins the adapter's registration of tv_attention and the activity's handling of it. Before the id fix it should time out in waitFor.

The avatar, name and comment cases are also corrected, but this test does not cover them. They open other screens, and asserting on those would need a separate check of the started intent. I will leave that for later rather than widen this test.